Several places in the menu and widget code refer to the lifecycle owner type through an unclear single-letter name, `androidx.lifecycle.F`, instead of the real `LifecycleOwner`. This makes the code hard to read and likely breaks compilation against the real AndroidX library. These references should use the proper `LifecycleOwner` type everywhere.

`MenuInitLoader` currently imports `androidx.lifecycle.F` and types its `lifecycleOwner` constructor parameter as `F`. The same name appears in `GroupPointsLoader.load`, `PrideTixViewModel.loadMenu`, `WidgetBase.lifecycleOwner`, the binding `D2` overrides, and `LiveDataObserver`. The AndroidX API these calls belong to takes a `LifecycleOwner`. I will write `LifecycleOwner` directly rather than adding an alias for `F`, because an alias would keep the unclear name in place.

This is a signature change that crosses files, so every declaration and every caller has to move together. That covers the interface and its anonymous implementation in `PrideTixMenuComponent`, the `as F` cast in `DispatchingFunction1`, and the Java binding classes. I am leaving `androidx.lifecycle.K` alone for now; what it means is still unclear and needs a separate look. A search for any remaining `lifecycle.F` imports should come back empty. The main check is a clean build, plus a test that `loadMenu` still runs only once when given a real `LifecycleOwner`.